The pull-to-refresh listeners for the consult list implement a library interface called `n` and override methods `a` and `b`. These names say nothing about which gesture they handle. The listeners should use the library's readable refresh-listener interface and pull-down/pull-up callback names, so the paging logic is easier to follow.

MyConsultRefreshListener implements `com.handmark.pulltorefresh.library.n`. Its `a` reloads from offset 0 through `activity.loadPage(0)`. Its `b` passes `activity.items.size()` as the next offset. Only the Javadoc tells a reader which method is pull-down and which is pull-up. I want the listener to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the method bodies exactly as they are. I'm switching the type rather than just adding comments, because the gesture then shows in the signature itself.

This only works if the library exposes those names. Every implementor and every call site has to move together, or the build breaks. That covers the other two-direction listeners, the single-direction ones that implement `m` (which should become `OnRefreshListener` with `onRefresh`), and probably the code that registers them. A good test drives a pull-down and checks that `loadPage(0)` is called, then drives a pull-up with 20 items loaded and checks that `loadPage(20)` is called.